The InvoiceV2 domain model holds its dates as raw strings, but its date, dueDate and plannedPaymentDate properties suggest already-parsed dates. The names should make clear that these are unparsed strings, matching the network model, so callers know they still need parsing before use.

InvoiceV2NetworkModel.toDomainModel copies dateStr, dueDateStr and plannedPaymentDateStr straight into InvoiceV2 properties named date, dueDate and plannedPaymentDate. No parsing happens in this mapper, so the domain object carries raw strings under names that look like real dates. That mismatch invites bugs where someone treats the value as a date type or formats it twice. I am renaming the domain properties to dateStr, dueDateStr and plannedPaymentDateStr rather than parsing here. Parsing would need a date format and a policy for bad input, and this mapper gives no hint of either. The rename keeps the values exactly the same and only makes the naming honest.

The InvoiceV2 class itself has to change to the new property names. Every place that reads invoice.date, dueDate or plannedPaymentDate, probably UI mappers and formatters, needs updating too. Any test fixtures that build InvoiceV2 with named arguments also need updating. A mapping test should check that each string field comes through unchanged, including nulls if these fields are nullable.